Click handling in our activities goes through a project-local wrapper, com.norvotor.Rxx.RxxView, rather than the standard RxBinding library. The goal is for every screen, RegisterActivity included, to use the library's click observable so that click wiring is consistent and relies on one maintained dependency.

RegisterActivity subscribes to clicks on tv_title_right through RxxView.clicks and calls finish(). The same wrapper shows up in LoginActivity, BoardMangerActivity, ForgetActivity, MsgActivity and other activities. I want all of them on com.jakewharton.rxbinding2.view.RxView instead. The call shape is the same, clicks(view) with a subscribe, so each site only needs the import and the class name changed. Adapting the wrapper internally would leave the indirection in place, so I'm not doing that. The lambdas ignore their argument, so a different emitted type doesn't matter.

I still need to check that rxbinding2 is declared in the build file and matches the RxJava 2 version the project uses. I also need to find every remaining RxxView use, since other screens change too. Whether the Rxx package can be deleted depends on that search. One behavioral point needs checking: if RxxView throttled or debounced clicks, plain RxView won't. A test should confirm that tapping the title-right view still closes the register screen, and that filter(submit()) still gates request() in ForgetActivity and UpdatePwdActivity.